Many data-binding implementation classes still cast and declare the bold title view as the old com.cysanix.widget.textview.MediumBoldTextView. That widget now lives at com.jalreza.android.view.textview.MediumBoldTextView. The bindings need to point at the new class so the app compiles and the layouts inflate correctly.

YjsXjhCellReportLandBindingImpl declares mboundView1 as a com.cysanix.widget.textview.MediumBoldTextView. Its constructor casts bindings[1] to that type and then clears the view's tag. If the widget class has moved, probably because the layout XML and the widget module now use com.jalreza.android.view.textview, this reference will either fail to compile or throw a ClassCastException at inflation. The fix is a straight retarget of both the field type and the cast to com.jalreza.android.view.textview.MediumBoldTextView. Nothing else in the constructor changes: deliver, mboundView0 and reportTime are handled as before.

The same rename has to happen in every sibling binding that uses this widget. That covers fields, casts, constructor arguments passed to super (as in the login check-service dialog), and import statements (as in the resume match-degree binding). The matching Binding base classes and layout XML probably need the same package too, which still needs a check. Beyond that, I would search the project for any leftover cysanix reference. A useful test is to inflate this layout and confirm that mboundView1 is an instance of the new class.